WebViewFactory declares its listener as a bare UiEventHandler. Since UiEventHandler probably takes a type parameter now, this declaration no longer fits and the code likely doesn't compile. The factory should accept a handler typed to the Experian unfreeze screen's events, so the events it forwards are type-checked.

WebViewFactory takes a url, a listener and a CombinedAnalyticsTracker, and builds a WebView for a given Context. The listener is typed as a raw UiEventHandler. I infer that UiEventHandler is generic over its event type, so the bare use fails to compile, since Kotlin has no raw types. This factory serves the identity flow, alongside IdentityWebViewClient. The events it emits probably belong to ExperianUnfreezePresenter, so the right type argument is ExperianUnfreezePresenter.Event, and that needs an import.

I could use a star projection or a wider event type instead. A star projection would block sending events, though, and a wider type would weaken the checks the generic exists for. Callers constructing WebViewFactory must now pass a handler of the matching type, so I still need to look at the call sites and at how IdentityWebViewClient uses the listener. The main check is that the module compiles.